When the valve configuration file is reloaded, one malformed line stops the whole load. For example, a line with too few comma-separated fields, or a field that is not a number, means the valid lines after it are never applied, and which lines those are is arbitrary. A typo in one entry should cost only that entry: it should be reported in the log, and every other line should still load. Saving has a related problem. If anything goes wrong while the current settings are being collected, the existing file can be left empty, and the saved configuration is lost.

The load path iterates over the entries of a `Properties` object. For each value it splits on commas and parses `args[0]` through `args[3]` with `Integer.parseInt`. It then updates or creates an `StSph` or a `CtSph`, depending on `ValveType.getValveType(vt)`. Nothing guards the parsing. A value such as "1,2" throws an index-out-of-bounds exception, and a non-numeric field throws `NumberFormatException`. Either one escapes the loop, so every entry not yet visited is silently skipped. `Properties` iteration order is hash-based, not file order, so which good lines survive a bad one is effectively random.

I want the failure to stay local to one entry. I'll wrap the body of each iteration, from the split down to the `put`, in a try block. Its catch takes `RuntimeException` and logs `"bad line " + key + "=" + value` along with the exception, then moves on to the next entry. Catching `RuntimeException` covers the parse errors and the out-of-range index. It also covers a failing `(StSph)` or `(CtSph)` cast, which would probably happen if an existing key's stored type doesn't match the type a line asks for. I prefer this to validating the field count and each number up front. Pre-checks would repeat what `parseInt` already enforces and would still miss the cast case. Logging both key and value lets an operator find the bad line. An entry that fails leaves its existing in-memory valve untouched. The load as a whole still reaches its normal completion, so the caller's response should be unchanged.

The save path has a separate ordering problem. It creates the `FileOutputStream` on `conf`, which truncates the file, before it walks `getAllSphs()` and builds the property strings. If anything in that loop throws, the outer catch logs the error, but the file is already empty. I'll move the creation of the stream and the `OutputStreamWriter` ("GBK") to after the loop, just before `properties.store`. Then the file is only opened once every entry has been formatted. An I/O failure during `store` itself can still leave a partial file. Writing to a temporary file and renaming it would close that gap, but that is a larger change than I need here. The existing lock, the exception handling and the stream cleanup that follows keep working unchanged, because `fos` is still declared outside the try.

Other callers of the load should need no changes, since its behaviour only changes when a line fails. Still, I should check whether anything relies on a bad file producing an exception or an error response.

The test should write a file that has a malformed line ("bad=1,2") next to a valid `mainRequest=7,5,100,2`. It should reload through the `rcf` command and assert that the usual "load conf from" reply still comes back. It should then assert that `mainRequest`'s count valve reads 7, which proves the good line was applied despite the bad one.